Loading a card view with a url that names no card, such as a bare "hap://card/", does not end in a clear failure today. The view goes on toward engine lookup with no card id. The view should instead show its normal load-failure state right away and record the error, so hosts get a consistent failure rather than undefined behaviour.

Today `loadUrl` sets the builder's packageName to `builder.build().cardId`. That means the url is parsed once just to learn which package it names, then built again. When the url carries no path segment, cardId probably comes back empty. Even so, the code keeps going and calls `HapEngine.getInstance(request.cardId)` with nothing to look up. I'll work out the asking package straight from the url instead. If the scheme is `ApplicationCallback.SCHEME_HAP` and there is at least one path segment, the first segment is the package. Otherwise it is null. That avoids relying on a half-configured builder. Then, after the crash-intercept check, an empty `request.cardId` goes to `handleRenderFail` with a message naming the url, and the method returns before any engine work.

The tests should pin this down. Loading "hap://card/" in an activity-hosted view should leave exactly one entry in `cardErrorList` and show "Card failed to load" as the first child. The existing install tests switch their setup to `ProcessStart.start(app, ":card")`.